The vengamosca spawn egg is listed in the Hollow Mine tab, but using it does nothing useful. Using the egg on a block should consume it from the hand and spawn a vengamosca that shows up in the rendered world on the next tick. Without that, the egg is a dead item.

The creative tab already lists vengamosca_spawn_egg as entry 28, and the existing test only checks that the tab's entries are present and in order. Nothing checks that the egg actually spawns its fly. I want using the egg to report CONSUME on the clicked position, [0, 63, 1], leave 0 eggs in hand, and then, after one tick, have render list a hollowmine:vengamosca entity. The egg item probably needs to be wired to the vengamosca entity type and placed entity registration, and the entity has to be renderable. I still need to check how other spawn eggs in the project are handled.

I'm extending the tab test rather than adding a separate one because the egg's identity comes from that listing. To do that, the test has to keep one Game and Console instead of a throwaway console. The test pins down the exact use result string, that the stack drops to zero, and that the spawned fly appears in the render output after "tick 1".